The version-update helper's public API has misspellings. The teardown method is spelled `destory`, and the cancel-listener parameter is spelled `cancenListener`. This makes the API awkward to discover and use. Callers should use `destroy(Context)` and see a correctly named cancel listener throughout the update dialogs.

Today `VersionHelper.destory(Context)` unregisters the installation receiver. `check(...)` takes a `cancenListener`, which it passes on to `VersionDialog2` and which is used for the exit button during a forced upgrade. The misspelling also appears in `VersionDialog2`, `VersionDialog` and `FaceConfirmDialog`, where the builder setter is named `setCancenListener`. I'm renaming these rather than adding a correctly spelled alias next to the old name, so the typo doesn't stay in the API.

The parameter renames don't change behavior for callers. Renaming `destory` and `setCancenListener`, however, breaks any call site, so I need to update the test in `VersionHelperTest` to call `destroy`, and probably other callers elsewhere in the project still need checking. While in `VersionDialog2`, I'll also rename `MyHandeler` to `DownloadHandler` and use `Color.TRANSPARENT` instead of the bare `0x000000`. The existing test should still confirm that `destroy` removes exactly one registered receiver.